The accounts service base address is hardcoded in the city-suggestion search and in other account request classes. The endpoints cannot be switched without shipping a new build. They should be set through remote configuration, and the current addresses should stay as the fallback.

Right now CityApiSearch builds its request from a fixed `url` string that ends in "suggests/". SignUpApiRequest and GraphQLAPI hardcode the same kind of account host in the same way. The app already has a RemoteConfigValue enum with tags and defaults, and RemoteConfig.getValueOrDefault reads values from it. I'm adding an entry for the accounts service base, keeping the old address with a trailing slash as its default, and building `url` by appending "suggests/". SignUpApiRequest gets the same base with "api/graphql/" appended. GraphQLAPI points at a separate full GraphQL URL entry.

I'm sharing one base and appending paths so a single remote value moves every accounts-service call together. The catch is that a remote value without a trailing slash would produce a broken path. Since `url` is a property initializer, it is read when the object is created. It probably won't pick up values fetched later. A test should check that with no remote value present, `url` equals the previous hardcoded address.